The array type behind the `insertions` field of the prompt types goes by an opaque name, `UnionTypeArrayG`. Its readonly counterpart is likewise called `ReadonlyIntersectionArray`. Neither name says what the array holds, so readers of the type-registration code struggle to follow it. The array types should be named after their element union (chunk or data), and every place that refers to them should be updated to match.

In `Prompt.addFields`, the `strings` field is registered as an intersection of `StringArray` and readonly, backed by `ReadonlyStringArray`. The `insertions` field uses `UnionTypeArrayG.arrayType` directly, with no readonly intersection, and the comment above it names that type. Since `UnionTypeArrayG` says nothing about its elements, I am renaming it to `ChunkOrDataArray`, which fits the chunk-or-data union it probably models. The choice is between a wrapper alias and a straight rename. I am doing the straight rename, because a leftover alias would keep the vague name in use. Only the name changes here: the field flags and the readonly structure stay the same.

The rename has to reach every referrer at once, or the build breaks. That includes `PromptParts`, both `RawTemplatePromptType` classes and their init-method parameters, and `ReadonlyRawTemplatePromptType`. The last one also moves from `ReadonlyIntersectionArray` to `ReadonlyChunkOrDataArray`. I still need to search for any other uses. A test should check that the `insertions` field type and the init parameter types still resolve to the same element union as before.